The share-template handlers configure the trace overlay view through Java-style setter calls such as setTraceScale and setProgress. Template 0 already mixes in Kotlin property syntax for traceColor and traceScale, so the style is inconsistent. Every template should configure the trace view the same idiomatic way, with no change in how traces look or behave.

Right now SportTemplate1Handler styles the trace view in the seek branch by calling setTraceLineWidthDp(2f), setTraceScale(0.4f), setTraceOffsetYDp(-50f), setPreserveTraceAspectRatio(true), setTracePoints(pts) and setProgress(1f). When it resets, it calls setProgress(0f). Templates 0, 2 and 3 use setter chains too, though template 3 sets draw alignment instead of a Y offset and template 0 also sets padding. Template 0 already assigns traceColor and traceScale as properties, so at least those two are exposed as Kotlin properties. The rest of the setters probably map to properties the same way, and the compiler will confirm this.

I'll switch every call to property assignment and keep the values and the order exactly as they are. The order matters because the styling is applied before tracePoints, and progress is set last. Nullable receivers keep ?. so that a missing view is still skipped. This is a syntax-only change, so behaviour should not move. A test or a quick visual check should still show the full trace at progress 1 in seek mode, an empty trace after reset to 0, and the same scale and offsets per template. Any other files that use these setters should be converted the same way.